Robolectric tests share state across tests. Each new application already gets a fresh LocalBroadcastManager, but the activity stack and the list of running HTTP requests are statics that carry over. An earlier test's screens can then be finished by, or receive late answers meant for, the current test, and that makes results flaky. Each test should start with an empty activity stack and no pending requests from earlier tests.

TestServer.get() notices a new Robolectric application and uses reflection to null the mInstance field of LocalBroadcastManager. That stops earlier tests' receivers from getting broadcasts. Two other statics survive between tests. StackManager's activityStack still holds earlier tests' activities, so stack operations in this test can close those screens, or old screens can close this test's screens. BaseHttpClient's RUNNING list still holds requests an earlier test started, and their answers can arrive late and reach screens that no longer matter. I'll do the same reflective reset in the same block. I clear the collection behind activityStack on the singleton returned by getStackManager(). For RUNNING, clearing the list is not enough, because a request already in flight would still deliver its answer. So I first set each request's cancelled field to true, then clear the list. I do this while synchronized on the list, because HTTP threads probably add and remove entries at the same time. That is a guess, and the locking inside BaseHttpClient still needs a look. Any reflection failure still becomes an IllegalStateException. I also update the javadoc to name all three statics.

Once the stale state is gone, some assertions may have been passing only by timing. In BabiesTest, edit.isFinishing() becomes TestServer.await(...), since the editor probably closes only after the answer arrives. A test should check that a new test starts with an empty stack and that no earlier answer reaches its screens.